Counting countries and listing a concelho's freguesias with a caller-supplied sort order both break against the test database. Both should work. The reference-tables test should also cover these paths, so custom ordering and the country count cannot regress unnoticed.

The country count builds its query as Q_COUNT_BASE_PAISES + WHERE_PAIS_TODOS. That constant ends in "order by ds_natural", so a count(*) carries an order by on a column that is not grouped, and the database rejects it. I will give the count its own filter without the ordering rather than strip the ordering from WHERE_PAIS_TODOS, which the listing queries probably still rely on. Ordered freguesia lookups have two problems. OracleOrderByClause.prepareQuery wraps the query as an unaliased subquery, which the PostgreSQL server the tests use requires to have an alias. And findFreguesia appends ORDER_BY_FREGUESIA even after the wrapper has added its own order by, which probably leaves two order-by clauses.

I will alias the subquery as q and append the default ordering only in the branch with no custom order. findConcelho and findDistrito have the same shape, so they get the same fix. In the test, a freguesia lookup for 610000/610300 sorted by Freguesia descending must return "Sé" first, and countPaises() must be positive.